The cookie expiry date built in SessionLocalDataSource is formatted with the device's default locale and time zone. On non-English devices or outside GMT this gives day and month names or zone labels that a cookie parser won't accept. The date should always come out in the standard English, GMT cookie format.

getExpireDate takes the current Calendar, adds numDaysToExpire days, and formats the result with the pattern "EEE, dd MMM yyyy HH:mm:ss z" under Locale.getDefault(). The format then takes on the device's language, so EEE and MMM come out as localized day and month names, for example Spanish or German abbreviations. The formatter also uses the device's default zone, so z prints whatever local zone name applies. Cookie expiry dates are expected as English abbreviations in GMT, so on many devices the value is probably rejected or misread, and the session cookie may expire at the wrong time.

The fix is to pin the formatter to Locale.US and set its time zone to GMT. The pattern stays as it is, and z will then print "GMT". The rest of the function is unchanged: the Calendar still comes from Calendar.getInstance(), and only the formatting is forced to GMT. Because the underlying instant doesn't change, the expiry moment stays the same and only its textual form changes. A test should set a non-English default locale and a non-GMT default zone, then check that the output has English day and month abbreviations, ends in "GMT", and shows the hour shifted to GMT.